The field names on ResponseMessage, such as timestamps, metadata, tag, label, domain, region and details, do not say what they hold. The codec writes them under keys like cuepoints, protocoltype and drmtype, so the mismatch is confusing and invites mistakes. Rename the fields to match the data they carry.

Right now ResponseMessage has seven generic public fields. When the sync codec serializes a message, it writes timestamps as "cuepoints", metadata as "custommetadata", tag as "protocoltype", label as "drmtype", domain as "drmlicenseurl", region as "drmcustomdata" and details as "customstreaminfo". The only way to know what "region" means is to read the serializer. Nothing is broken functionally. The names just hide the meaning, and that makes it easy to mix up the three DRM-related strings. I'll rename each field after its wire key: cuePoints, customMetadata, protocolType, drmType, drmLicenseUrl, drmCustomData and customStreamInfo. Types and default values stay the same. I'm not adding accessor wrappers or keeping the old names as aliases, because duplicate public fields would drift apart.

Since these are public fields, every reader and writer has to change at the same time. That includes the codec's put calls, and probably any parsing code and any subclass that sets these fields. All of them need a search. The JSON keys stay the same, so the wire format does not change. A round-trip serialization test should confirm that each renamed field lands under its expected key.